The response adapters for the SDK config query are typed against data classes with unclear names such as logVx.AuthFailureError and logVx.values, and the top-level field is read into a property called sdkConfig even though the GraphQL field is ngpSdkConfig. These names say nothing about the query they serve, which makes the adapters hard to follow and easy to mismatch. The adapters should produce and consume the query's own Data and NgpSdkConfig types, with property names that match the response fields. JSON reading and writing behaviour must stay exactly as it is.

Today the canSendEvent object holds two adapters. AuthFailureAdapter reads the root object: it selects the single name "ngpSdkConfig", builds a logVx.AuthFailureError, and passes the nested value through sdkConfig!!, so a missing field throws a NullPointerException. SdkConfigAdapter reads one nullable boolean, isFilipinoSupportDisabled, into a logVx.values, and a missing key is treated the same as an explicit null. On write, the root adapter always emits the ngpSdkConfig key with no nullable wrapper, and the inner adapter writes null as JSON null.

The trouble is only in naming. logVx, AuthFailureError and values tell a reader nothing about the NGP SDK config query, and the property sdkConfig does not match the wire name ngpSdkConfig. The other adapters that change alongside this one are being moved onto query-named types too: GetAggregatedStatValueQuery.Data, LeaderboardCurrentPlayerEntryQuery.Data and NgpLeaderboard, and LeaderboardMoreEntriesForwardQuery.Data. So the goal is for every adapter here to target NgpSdkConfigQuery.Data and NgpSdkConfigQuery.NgpSdkConfig. The root constructor should take a named argument ngpSdkConfig, and the writer should read value.ngpSdkConfig.

I could add typealiases that map the old logVx names onto the new types, so that fewer signatures have to change. That would leave two names for one type and keep the confusing name alive in the code. Renaming the adapter objects themselves (AuthFailureAdapter, canSendEvent) would also help, but other code probably refers to those names, so I am keeping them and changing only the data types. That also keeps the change narrow.

The behaviour must not move. FIELD_NAMES stays ["ngpSdkConfig"] and ["isFilipinoSupportDisabled"]. The root field stays required, so the !! and its NullPointerException on an absent field remain. The inner field stays nullable, and null is still written as JSON null. SdkConfigAdapter.obj() stays unbuffered, because the inner reader never rewinds. Only the declared types, the constructor argument name and the property the writer reads change. I need to confirm that NgpSdkConfigQuery.Data really names its field ngpSdkConfig and that NgpSdkConfig has an isFilipinoSupportDisabled parameter that takes a nullable Boolean. Otherwise the named arguments will not compile.

Beyond this file, the NgpSdkConfigQuery class has to exist with those nested types, and its adapter() should point at canSendEvent.AuthFailureAdapter. Any caller that reads .sdkConfig from the old type needs to switch to .ngpSdkConfig. The old logVx declarations probably become unused once nothing references them, and they can then go. I should search for remaining uses of logVx.values and logVx.AuthFailureError before deleting them.

For tests, a round trip should pin down that parsing {"ngpSdkConfig":{"isFilipinoSupportDisabled":true}} yields Data with ngpSdkConfig.isFilipinoSupportDisabled == true, and that writing it back gives the same JSON. One case should cover an explicit null: it should read as null and write back with the key present. Another should cover a missing inner key, which also reads as null. A final case should check that a response without ngpSdkConfig still throws a NullPointerException, so that the required-field contract stays fixed.